When a room command's loader is cancelled, for example because its coroutine scope goes away, RoomCommandHandler currently shows the generic "load failed" toast and swallows the cancellation. Cancellation should propagate normally and show no error toast. Real loader failures should still show the toast.

In RoomCommandHandler, the loader call sits in a try block that catches every Exception and shows AppToast with R.string.ui_load_failed. The existing comment says it outright: CancellationException is an Exception, so cancellation lands there too. That does two wrong things. The user sees a failure toast when nothing failed. And the coroutine machinery never gets the cancellation signal back, so structured cancellation of the caller breaks.

The simplest fix is to rethrow the exception at the top of the catch when it is a CancellationException, and leave every other exception with the toast. I'll use kotlin.coroutines.cancellation.CancellationException, which is the type coroutines cancellation throws. I would rather not narrow the catch to specific exception types, because I don't know every exception the loaders can throw. I'll also update the comment to say that cancellation is rethrown. A test should cancel the job while a loader is suspended and check that no toast appears and the job ends up cancelled. A second test should check that an ordinary exception still shows the load-failed toast.